Queued actions in ActionQueueViewModel.finishSetup should each run exactly once, including ones added while it waits between actions. The final wipe of the queue after the loop adds nothing, and it could silently drop an action queued at the wrong moment. The comments should say what the loop actually does.

Right now finishSetup returns early if setupFinished is set. Otherwise it polls actionQueue in a loop, waits delayMs before each action when that is positive, and calls perform(). After the loop it calls actionQueue.clear(). The loop only stops when poll() returns null, so the queue is already empty by then and the clear() is redundant. Worse, anything that reached the queue after that last poll, probably only possible from another thread, would be thrown away without running. The comment explaining the poll-first design also sits after the loop, next to the clear, and the KDoc says it "clears the queue". Both describe the clear rather than the loop.

I'll drop the clear() and let the loop alone empty the queue. The comment moves above the loop, and the KDoc will say the actions run "until the queue is empty". I don't wrap the loop in a snapshot-and-clear, because that would miss actions added during a delay. The early return when setupFinished is set stays as it is, so the queue is left untouched once setup has finished. A test should check three things. Several queued actions each run once, in FIFO order. An action enqueued during a delay still runs, and the queue ends empty. When setupFinished is true, nothing runs and the queue keeps its contents.